The error page in our fragments only recognises a handful of error codes. Anything else, including codes like -13 or -14, falls through to the generic "something went wrong" page. Each known code should show its own error state, and -13 should show the Lambda state. A null or unknown code should still give the generic page.

Right now `BaseFragment` builds `errorCodeMapping` lazily from an inline `hashMapOf` with four entries. `ErrorCodes.LoginNeeded` maps to Theta, `NetworkError` to Kappa, `SomeThingWentWrong` to Pi and `InternalError` to Rho. A shared `BaseFragmentErrorCodeMapping` already builds a fuller map, with entries such as -10 to Xi, -11 to Beta, -12 to Omicron and -14 to Theta. The fragment ignores it, so the two tables drift apart. I'll pass that object to `lazy` as the initializer, since it is already a `() -> HashMap<Int, TextState>`. That is better than copying more pairs into the fragment. While I'm there I'll fix its -13 entry from `Lambda2` to `Lambda`, because -13 should show the Lambda state.

One thing still needs a look: whether the shared map gives the four `ErrorCodes` constants the same states the inline map did. In `handleErrorStates` I'll make the null case explicit with `code?.let`, so a null code gives a null model without touching the map. Tests should check that null gives the generic page and that -13 gives Lambda. They should also check that the default 0 still gives the generic page, which holds only if the shared map has no entry for 0, so that needs checking too.